Visibility toggles across the app's view code pass bare integers, 0 and 8, to setVisibility. That includes the shimmer and error message in LatestCreationLargeAdapter and several fragments and handlers. A reader has to remember that 0 means visible and 8 means gone. That is easy to misread and hides intent. The calls should name the Android visibility states explicitly, with on-screen behaviour exactly as it is today.

Right now, hideShimmer stops the shimmer and hides it with setVisibility(8). The bind path shows imageShimmer with setVisibility(0) before starting it. errorMessageTv is toggled between 0 and 8, and the reset to 8 on every bind where the item is not available keeps a recycled holder from showing a stale error. There is even a comment explaining that 0 is VISIBLE, which shows the magic numbers need annotating. I'm swapping them for View.VISIBLE and View.GONE, which are the same values (0 and 8), so behaviour can't shift. I prefer the framework constants over a local helper or an extension, because the other call sites get the same treatment and stay uniform.

The other handlers (CreateFragmentCallback2, ProfileObserver, CreationsUiHandler, CollectionEventHandler, LoadingStateAction, ShimmerVisibilityAction) need the same replacement plus an android.view.View import. In this adapter I still need to confirm View is imported. The "0 is VISIBLE" comment becomes partly redundant and could be trimmed. A test should pin down three things: the shimmer is GONE after hideShimmer, it is VISIBLE while a load runs, and the error view is GONE after a rebind.